The BLE dispatcher service has several reliability bugs. Reconnecting leaves the previous GATT connection open. Once the service is destroyed, its connection, timers and repeating battery/temperature and polling jobs keep running. Two-byte characteristic values are decoded in the wrong byte order. Command timeouts stop firing once the transaction counter wraps from 255 to 0. Debug logging of the internal temperature is gated on the core temperature. The OTA Wi-Fi network callback is never released. A command's answer is not kept as the last answer. All of these should behave correctly.

Each time a connection attempt starts, the service calls connectGatt and stores the result in bluetoothGatt, overwriting any handle already there without closing it. Android keeps only a limited number of GATT clients, so repeated reconnects probably leak them until connects start failing. I will close the existing handle before creating the new one. I keep the existing order, where gattClosed is reset only after the new handle is stored. onDestroy has a similar gap. It only sets connecting, so the handle stays open and the connect and device-ready timers can still fire into a dead service. It will also reset gattBusy, cancel both timers, close the handle, null it and mark gattClosed.

The two self-rescheduling Runnables are a separate problem. The battery and temperature job reposts itself every 60000 ms, and nothing in its callback ever removes it from the handler. The polling loop stops only when connected is false or bluetoothGatt is null, and it may be mid-cycle when the service goes away. I could track each Runnable and call removeCallbacks, but the anonymous instances are created inside callbacks and are not stored anywhere. A single destroyed flag, set in onDestroy and checked at the top of both run methods, is simpler and covers any copy already queued. I keep setting connecting as before, because the wait at the end of onHandleIntent still depends on it.

getShortValue reads a big-endian short, which is the ByteBuffer default. The characteristic is encoded little-endian, so bytes 0x01, 0x02 must give 513 and not 258. Setting ByteOrder.LITTLE_ENDIAN on the buffer fixes this. A value shorter than two bytes still throws BufferUnderflowException, and I leave that behaviour and its documentation as they are. Every caller of getShortValue changes meaning with this fix, so I need to check that none of them already compensates by swapping bytes.

The command timer acts only when its transaction is greater than transactionOfLastMessageWhoseAnswerHasBeenReceived. The counter wraps from 255 to 0, so after the wrap a fresh transaction compares as smaller and an unanswered command never times out. Switching the check to inequality handles the wrap. It no longer stops an older, already-answered timer from acting, though. That is acceptable only because each new timer cancels the one before it, and I should confirm this holds on every path that starts a timer.

Some smaller fixes go in as well. In two places the debug T2 log is gated on coreTemperature while it writes internalTemperature, so the check should use internalTemperature. When an answer is processed and lastAnswerToCommand is set, it should be promoted to lastAnswer and cleared before waitingForMessageAnswer is reset. That keeps a stale value from carrying over to the next command. Where lastAnswerToCommand gets assigned still needs a look. The OTA NetworkCallback should unregister itself in onAvailable so it does not stay registered or fire again. I need to check that no other callback method also unregisters it, because a second unregister throws.

Tests should check that getShortValue returns 513 for 0x01, 0x02. For the timer, transaction 0 should fire after last-answered 255, and equal values should do nothing. After onDestroy, neither Runnable should repost and bluetoothGatt should be null and closed. A second connect attempt should close the previous handle. The T2 log should depend only on internalTemperature.